The trend screen code is harder to read than it should be, and it is drifting from the rest of the app. Local names such as `ret` and `data_t` don't say what they hold. Chart data is cast by hand at almost every use. Body-fat and muscle values pass through throwaway temporaries. The kg-to-lb factor is typed inline twice. I want this screen tidied to match the naming and shared-constant cleanup happening in the home and profile screens. Every displayed number, chart entry and chart reset must behave exactly as before, because users rely on these trend values being stable.

TendencyFragment works today, but it reads poorly. `setHeadIcon` reads the stored avatar into a variable called `ret`, then checks that it is non-null and non-empty. It hex-decodes it through `BitMapTools.hexStringToBytes` and rounds the bitmap if decoding succeeds. The date-label loop stores `TimeUtils.stampToMonthDay(...)` in `data_t` and compares it with `lastDate` to decide whether a tick shows a date or a time. Neither name tells the reader much. I'll rename them to `image` and `date`. The conditions, the decoding path and the `lastDate` bookkeeping stay as they are.

The chart code wraps `mChart.getData()` in `(LineData)` before calling `getEntryCount`, `clearValues` or `getDataSets`. This happens in the gesture-start handler, the scale handler, the reset paths, the empty-data branch, the dataset loop and just before `setData`. If `mChart` is typed as a `LineChart`, the library's generic `getData()` should already return `LineData`, so every one of these casts is noise. I still need to confirm the field's declared type. If it were a plain `Chart` or a raw type, dropping the casts would not compile. Checking that is quicker than guessing. The null guards around `getData()` and `getDataSets()` stay, so the reset behaviour is unchanged.

In the "数据正常" branch, `f1` and `f2` exist only to feed `String.format(Locale.US, "%.1f", ...)` before `Float.parseFloat`. I'll inline them into the format call. I must keep the `(float)` casts in the same places. The body-fat value is cast first and then formatted. For muscle, the whole `getMuscleKg() / getWeightKg() * 100` is computed in double and cast once. Moving the cast inside the division would change rounding in edge cases, and the rounded one-decimal values feed `list_fat` and the muscle list, which must stay index-aligned with `list_weight` and `list_time`.

The pound conversion multiplies by `2.2046f` in two places: the weight readout in the display method and the chart entries. The home screen is moving to a shared `Constant` class for this, so I'll use `Constant.LB` here too rather than a private copy. That way one value governs every screen. I need to confirm two things. `Constant.LB` must equal `2.2046f`. It must also be a float, not a double. `new Entry(i, ...)` takes a float, so a double constant would break compilation there. In `String.format` it would only widen silently. The jin branch still multiplies by 2 and the kg branch passes the raw value. I'm leaving both alone.

I considered also folding the three unit branches into one helper. That would change the shape of two methods and mix a refactor into what should be a pure tidy-up. I'd rather keep each edit trivially reviewable. If anything changes behaviour here, it would most likely be the constant's value, and keeping the edits mechanical keeps that easy to spot.

A test should pin down that nothing visible moves. A stored 62.5 kg weight must render the same `%.1f` string in lb as before. Chart entry y-values in lb must match the old `weight * 2.2046f`. The muscle example from the comment, 25 kg at 62.5 kg, must still yield 40.0. Body-fat rounding must match for a value near a .05 boundary. The date/time alternation in `list_isShowDate` must be unchanged for two readings on the same day, and the empty-data path must still clear the chart without throwing.